Some of the doc comments in the EscPosBitmap helper are in Spanish while the rest of the codebase is read in English. They should be put into English so that every maintainer can understand them. The behaviour of the code stays exactly as it is.

EscPosBitmap has two KDoc comments in Spanish. The first is on loadAndRasterize, where the params say logoUrl may be a `data:image/...` URI (base64 or URL-encoded text) or an http(s) URL, and that maxWidthDots is the maximum width in px. The second is on the private toGsV0Raster, which says it produces a GS v 0 raster image using a grey threshold. I am only translating these comments. Signatures and bodies stay as they are, so behaviour cannot change, and there is nothing for a test to check.

A word-for-word translation of the toGsV0Raster line would read awkwardly. Instead I want it to state that each pixel is set or not by comparing it against a grey threshold, because that is the part a reader most needs to understand. I keep the `data:image/...` reference and the "GS v 0" command name exactly as written, since those are technical identifiers. The rest of the file probably deserves a quick look for other Spanish comments, but those are outside this edit.